Our RecyclerView adapters still put an explicit cast on every findViewById call when binding views in their view holders, starting with AdapterLiveGrid. These casts are redundant clutter that lint flags. We want them gone across the adapters, with view binding behaving exactly as it does now.

In AdapterLiveGrid's MyViewHolder, each field is bound with an explicit cast: thumbContainer to RelativeLayout, thumb to ImageView, fhdLabel, time and title to TextView, progressBar to ProgressBar. backgroundView already goes without one. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so the cast adds nothing. If the inflated layout holds a different type under one of these ids, it still fails at runtime as a ClassCastException, just at a compiler-generated cast. I drop the casts and keep the assignments as they are, rather than touching the fields' declared types.

The same pattern appears in AdapterSectionedHorizontal, AdapterStandardGrid (its onFocusChange locals too), AdapterSectionedHorizontalLiveTv, AdapterLive, AdapterProgramOuter, AdapterTimeshiftGrid, AdapterDefault and probably more, so I update them all together. The import for a view type may become unused if it was only needed for a cast, and that still needs a look. No behavior changes. A build with lint should confirm it, and a smoke test that the holders still bind and the grid cells render is enough.